The shining image no longer builds against the newer libGDX: it reads the image's fields directly and calls a batch draw form that is no longer available. It should build again and still draw the same thin shine strip as before.

In its draw override, the image inside ShiningImage reads drawable, imageX, imageY, imageWidth, imageHeight and height as fields. These are probably no longer reachable in the updated scene2d, so I switch each one to its getter: getDrawable(), getImageX(), getImageY(), getImageWidth(), getImageHeight() and getHeight(). The TextureRegionDrawable branch also calls batch.draw with region, x, y, originX (scaleX), originY (0), width (scaleY) and height. That overload probably no longer resolves.

There is no rotation or scale in that call, so the origin has no effect on what is drawn. I can therefore use the plain region, x, y, width, height form. The strip keeps its position at x + getImageX() + scaleX and y + getImageY(), with scaleY as its width and the full height. The null-drawable check stays in place. Other drawable types still go through their own draw with the image bounds.

A test should check that the strip's position and size come out the same as before.